In the steps home fragment, the private helpers that update the heart-rate and fatigue readouts are named RefreshH and RefreshF. Someone reading a call site cannot tell what the single letter stands for without opening the method. This makes the fragment harder to maintain, especially since these helpers sit next to the steps Refresh method and are called from several places. Give these two helpers names that say clearly what they refresh. Every place that calls them should use the clearer names. What the screen shows must not change.

Right now the fragment has two private helpers next to the steps Refresh method. RefreshH takes an int heart value. If the value is above 200 it shows "-" in textHeart, and otherwise it shows the formatted number. RefreshF does the same for textFatigue with the fatigue value, using the same bound. Both are called in onResume with the device model's CurrentHeartrate and CurrentFatigue. They are called in the Device_CurrentDataChangedEvent handler with the event's Heartrate and Fatigue. They are also called in the two @Subscribe handlers for Device_HeartRateEvent and Device_FatigueEvent. The single-letter suffixes are the only problem. The logic is fine as it is.

I'll rename them to RefreshHeart and RefreshFatigue, which match the fields they write to, and update all six call sites in this file. The methods are private, so nothing outside the fragment can depend on the old names, and no other file needs to change. I'm not merging them into one parameterised method that takes a TextView. The two bodies are nearly identical, but that would be a behavioural refactor and not just a rename. Keeping the bodies exactly as they are means the greater-than-200 check, the "-" placeholder and the %d formatting all stay the same. I'm also leaving the Refresh method for steps as it is. I'm not touching the comment about EventBus threading either, even though the plain @Subscribe handlers update views from whatever thread posts the event. That is a separate concern.

Since this is purely a rename, the compiler is the main check: any missed call site fails the build. A quick test should still pin down that a heart or fatigue value of 200 displays as a number, while 201 displays "-". That way the boundary stays intact for both readouts.